The "have set" work-off-location screen no longer builds. The expandable vehicle list adapter it uses now offers its data, selected count, total count and selected car keys through explicit getter and setter calls, but this fragment still reads and assigns them as properties. The fragment must compile again and behave exactly as before. That means the same select-all icon logic, the same "all (n)" and "set (n)" labels, the same toast when nothing is selected, and the same clearing of the list when a load returns no results.

Today the fragment reads the adapter's state with property syntax everywhere. The child-click listener takes the group with `mAdapter.data[groupPosition]` and compares `mAdapter.selectNum` with `mAdapter.total` to set `mAllChecked` and the `imgAll` icon. `btnSure` reads `mAdapter.selectCarKeyList`. The search handler and the load callback build the `tvAll` label from `mAdapter.total`. The load callback assigns `mAdapter.data`. `onGroupSelectClick` runs the same count comparison, and `updateSelect` builds the "set (n)" label from `mAdapter.selectNum`.

This property syntax only works when the adapter exposes getter-style members that Kotlin treats as properties. The adapter now declares `getData()`, `setData(...)`, `getSelectNum()`, `getTotal()` and `getSelectCarKeyList()` as ordinary functions. Kotlin does not map calls to its own functions onto property syntax, so every one of these accesses stops resolving. The fix is mechanical: call the functions directly. Reads become `getX()` and the two assignments become `setData(...)`. I could add real properties to the adapter so the callers stay untouched. I'm not doing that because the sibling fragment, `SelectSpotCheckCarActivity` and `SignSetHaveFragment` (with `getTotalCheckItemNum()`) are all moving to explicit calls in the same sweep. One calling style across callers is better than a property layer that duplicates the functions. The shared base classes are changing in step too: result objects now use `errorCode`/`errorStr` as properties, and activities assign `mAdapter` directly instead of calling `setMAdapter`. So each caller has to follow whatever its dependency now declares.

Behaviour must not drift. The null-or-empty guard `it.results?.isNullOrEmpty() != false` stays as it is, so both a null and an empty result still clear the list with an empty `arrayListOf()`. The select-all sync still runs only on the non-empty branch. `updateSelect()` and the `tvAll` rebuild still run after either branch. In the search handler, the total is still read after the filter call, so the label reflects the filtered count. The icon rule also keeps its exact form: not selected whenever the selected count differs from the total, selected otherwise. Mixing up which getter feeds which side of that comparison would quietly break the icon, so I check each replacement against what it replaces.

Other callers of this adapter outside the files I know about still need a look. Any leftover `.data`, `.selectNum`, `.total` or `.selectCarKeyList` will fail to compile, so a full build is the real check that the sweep is complete.

A test should fix the observable behaviour in place. After a non-empty load where every child is selected, the icon shows selected and the counts match. Selecting one child fewer flips `mAllChecked` to false and shows the unselected icon. The `tvAll` and `btnSure` labels show the adapter's total and selected counts in their parenthesised form. An empty or null result leaves an empty list with the labels updated. Tapping the confirm button with no selection shows the "select a vehicle" toast and opens nothing.